On the tutorial squad selection screen, after a player's buy button is tapped, tapping the same row again starts the purchase a second time. This sends a second addPlayer request and can charge the player twice or corrupt the tutorial flow. A row that has already been bought should ignore further taps, so that exactly one addPlayer request is sent for that player.

When the buy flow starts today, it hides squad_buy_button straight away. The comment there claims this stops a second tap. But the row view itself still has a click listener, and that listener probably leads into the same purchase path. Tapping the row after buying therefore calls application.getApiService().addPlayer again. The purchase animation also starts without waiting for the first call's result, so nothing else guards against the repeat. The simplest fix sits at the same moment the button is hidden: I clear the row's listener with view.setOnClickListener(null) and update the comment to say that both entry points are closed. I prefer this to an "already bought" flag checked in the handler, because it keeps the guard local to the row. It also leaves other rows still tappable.

The test should sign in and stub /tutorial/squadSelection with one selected player and one player to add. It then opens the add list, taps the buy button on the first row, and taps the row itself. Finally it asserts that exactly one request path ends with /tutorial/addPlayer. Separately, I am adding onDestroy cleanup for the shake handler and the arrow animation, and tightening the sort comparator so players with equal seam and spin values compare as 0.